Refund requests submitted from the "not yet shipped" refund screen sometimes carry an amount one cent lower than the user entered. The same amount is also reported low in the analytics event for the after-sales click. The amount converted to cents should match what the user sees, for both the refund request and the tracking payload, so refunds are neither short nor mismatched with reporting.

Today refundAmount, a floating-point yuan value, is multiplied by 100 and cast with (int) in two places: the "OrderTotalPrice" payload for BuriedPointUtils.clickBuriedPointDetails and the "refundAmount" request parameter. The cast truncates toward zero. Many decimal amounts aren't exactly representable, so something like 0.29 * 100 can come out as 28.999… and truncate to 28, losing a cent. The comment above the payload even documents the truncation as intended behaviour.

I'll switch both sites to Math.round(refundAmount * 100), which picks the nearest cent and absorbs the representation error. Another option would be parsing through BigDecimal, but the value is already a double here and rounding to the nearest integer is enough for two-decimal inputs. I'm fixing both places together so the tracked value and the submitted value stay consistent, and updating the comment to say it rounds. Math.round returns a long for a double argument (an int if refundAmount is a float); either concatenates to a string fine. A test should check inputs like 0.29, 1.13 and 10.5 produce 29, 113 and 1050.